In BluetoothDialog's dialog creation, the AlertDialog.Builder is held in a variable called `ad`. That name is cryptic, and it reads as if it were the dialog itself rather than a builder. It sits right next to `alertDialog`, which is confusing. The variable should get a clear, descriptive name, and behavior should not change.

The dialog-building method creates an AlertDialog.Builder with the title and the adapter click handler and stores it in `ad`. If `pendingDevices` is set, the devices go into the adapter and `ad.create()` is assigned to `alertDialog`. Otherwise the method returns the result of `ad.setView(R.layout.bluetooth_dialog_progress).create()`. Because `ad` sits beside the field `alertDialog`, it is easy to take it for an already built dialog. It is really the builder that both branches still configure and create from. Renaming it to `builder` says what it is.

This is a pure rename inside one method, so the chaining, the `setCancelable(false)` call, and the progress-layout fallback all stay as they are. There is no logic to test beyond the existing behavior. A check that both paths still return a dialog, one with the progress layout and one populated with devices, is enough. The same cleanup pass also fixes other small naming and readability issues elsewhere in the project, each just as local.